Three related bugs in the asset detail and grid screens need fixing. First, removing an asset's downloads reports "removed" for whichever video was selected last, which may belong to another asset, or reports nothing useful. Instead it should report removal for each video of that asset whose download is actually cancelled. Second, when the asset has no download videos, the download buttons are built from a video selected on an earlier screen. A download button should only appear when there is a real candidate video. Third, after a failed page load, the grid's loading panel stays visible and infinite scroll stops for good. A failed load should clear it so scrolling can retry.

The remove-downloads confirmation in the dialog's positive click listener calls deodService.cancelAssetDownloads for asset.id. It then sends a single "removed" report through DownloadRulesMgr.getInstance().startDownload using selectedVideo.id and selectedVideo.videoRole. selectedVideo is a field, not a local. It is written by the download-button code while it loops over the asset's videos, and the listener reads it at click time. So the report reflects whatever that field holds when the user taps, not the downloads being cancelled. If the asset has several downloaded videos, only one is ever reported.

The fix is to collect the videos before cancelling. I walk deodService.getUserDownloads for the current user and read each download's serializable extra as DownloadableVideoData. Where tag.asset.id matches asset.id, I keep tag.assetVideo. I have to do this before cancelAssetDownloads, because after the cancel the downloads probably no longer appear in that list. Then I send one "removed" report per collected video. I considered capturing a local copy of selectedVideo when the dialog is built, but that still reports only one video and still depends on the selection loop. Reading the actual downloads ties the report to what is really removed. A null tag is skipped. I am assuming getSerializableExtra holds a DownloadableVideoData for these downloads, and the cast should be checked against where downloads are created.

In the button-building section, the loop over videos assigns selectedVideo, scheduledDownload and hssDownload on every pass. It breaks on the first video with a download or a schedule. Otherwise it leaves the last video selected. With an empty list none of the three fields is touched, so values from an earlier call leak into this asset's buttons. The final else branch then builds a "_Download_" button for that stale video. I reset all three fields to null before the loop and turn that else into else-if selectedVideo != null. With no candidate video, no download button appears. The earlier branches are keyed on hssDownload or scheduledDownload, and after the reset those are null too, so they are not reached. The loop's comment needs updating to say all three stay null for an empty list.

In the three paginated grid listeners, the scroll handler returns early while loadingPanel is VISIBLE, which acts as an in-flight guard. onCompleted sets the panel to GONE, but onError is empty. One failed request therefore leaves the panel visible, and that grid never requests another page. Hiding the panel in onError as well clears the guard. I leave notifyDataSetChanged only in onCompleted, since nothing new arrived on error. I also rewrite the comments that currently describe the stuck-after-error behaviour, including the one beside the guard check.

One edge case: after an error the next scroll to the bottom retries the same page. That depends on how the page offset is advanced, which I should check but not change here.

Tests should check three things. Removing an asset with two downloaded videos sends two "removed" reports with those videos' ids and roles. Another asset's downloads are not reported. An asset with an empty download-video list shows no download button, even after a previous asset populated the fields. For the grids, a simulated onError hides the panel, and a later scroll to the bottom triggers a new request.